The sign-in callback no longer builds against the current session and account classes. The session now exposes its held context under a different reference, and the account object answers user-id and token queries directly, with a differently named token accessor. Until the callback is updated, the login flow cannot ship. The updated callback should behave exactly as before: handle a missing context the same way, act on result code 40 only for an Activity, log out when the token is empty or null, and keep running its tasks on the main thread.

Today the callback reads the session's context through `weakReferenceContext.get()` in several places. When it is null, it builds an `EventDispatchTask` or `SessionRunnable` with 0 and runs it inline on the main looper, or posts it there. When it is not null, it passes the context to `session.signIn`. For code 40 it also checks the context is an `Activity` before calling `CloudAccountUtils.startLoginActivity`. Once a listener is chosen, it reads the user id through `getAccountInfo()` and logs out if `getToken()` is empty. These names no longer match the session and account types.

The session now holds its context as `contextRef`. Its `get()` apparently does not yield a typed `Context`, so I cast each result to `Context?`. That keeps the null checks nullable, keeps the `!!` uses unchanged, and lets the `is Activity` test and the `as Activity` cast work as before. That needs an `android.content.Context` import. I could pull the context into a local once per branch, which would read more cleanly. But I am keeping each read where it was, so this stays a rename. Each site still calls `get()` on its own, as it did before.

On the account side, `getUserId()` now sits directly on the listener, and the token accessor is `getServiceToken()`. The user-id call is a bare statement whose result is ignored. I keep it as a statement and don't give it new meaning. `TextUtils.isEmpty` still treats a null token as empty, so a missing token still ends in `session.logOut(callback)`. Related code elsewhere moves `elapsedSince` to `CommonUtils`. I should probably grep the rest of the project for leftover `weakReferenceContext`, `getToken` and `TimeUtil.elapsedSince` callers.

Tests should pin down four behaviours. A cleared context leads to a task carrying 0 that runs on the main thread. Code 40 starts the login activity only when the context is an `Activity`. A null or empty service token triggers logout. The non-silent path passes the live context to `signIn` with `session.level`.